The immobilize summary report overrides its base report fragment's hooks with nullable types: screen IDs and corner text return optional strings, and the table adapter takes lists of optional title items. The report base contract is being tightened to non-null types. This report should match so it compiles against that contract and never passes nulls into the table.

Today ImmobilizeSummary declares getSummaryScreenId, getDetailScreenId and getTableViewCornerText as returning String?, even though each returns a literal ("2394", "2395") or getString(R.string.master_object), so none can be null. getTableAdapter takes titleItems and bottomTextItems as ArrayList<TitleItem?>. The new detail activities written against the report base classes already use String returns and ArrayList<TitleItem> parameters. So the base signatures are probably becoming non-null, and this fragment's overrides would no longer match. Kotlin is invariant in ArrayList's type argument, so the list parameters must change exactly, not just the returns.

I'll drop the nullability in the overrides instead of keeping nullable types with casts or !! at call sites. The values are never null, so nothing at runtime changes. The other fragments extending BaseReportFragment probably need the same edit, and that still needs checking. The compile itself is the main check: the overrides must match the base signatures.